After the product details query, the list of credit packages is written into the billing error state. Anything reading errors gets packages, and the credits screen has no proper place to read offers from. Packages and errors need separate states. Analytics should record whether offers could be shown.

Today productDetailsQuery pairs every queried package with the Play product whose productId matches, or with null if none matches. If at least one package has details, it logs a SUCCESS event and writes the whole list into errorState. Otherwise it logs FAILED and leaves that state as it was. One cell is doing two jobs. errorState is meant for billing errors, which the view model reads as events, so the offers have to go into their own list-typed packages state on BillingConnector. Reusing the error cell with a looser type would keep the confusion. I also switch the Package pair to the package-with-Play-product type. The query's analytics goes through AnalyticsHolder.log as the offers-shown event, with the same "SUCCESS" and "FAILED" values.

The edge cases stay as they are. Packages with no match are kept with null details, so a partial match still publishes the full list. When nothing matches, the packages state keeps its previous value. waitMinimumDelay and resetting readyState to false are untouched. A test should check two things. With one match, the packages state holds every package, the unmatched ones with null details, errorState is unchanged, and SUCCESS is logged. With no matches, the packages state is unchanged and FAILED is logged.